The detail screen that loads a topic entry (posting `ztjyId` to `jhzzbdj/index/hd/seeZtjy`) refers to its reactive and JSON helpers through short, unclear names such as `c.i`, `com.c.b.e`, `com.c.b.m` and single-letter methods like `.b(...)` and `.a(...)`. Nobody can tell what the code does, and it probably does not build cleanly against the project's declared dependencies. The request should read as plain RxJava and Gson code. The screen's behaviour and its visible handling of responses should stay as they are.

Right now the request chain calls `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new i() {...})`. Inside, the response object is a type `m` and is parsed with a type `e` using `gson.a(json.toString(), type)`, with the type captured by an anonymous `com.c.b.c.a_2<GetZtjjDetailResultData>` and `.b()`. `onNext` casts its argument to `m`. From how these are used, they probably map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, `JsonObject`, `Gson`, `TypeToken.getType()` and `fromJson`. I'll write exactly those public calls and imports (`rx.Subscriber`, `com.google.gson.Gson`, `com.google.gson.JsonObject`).

I'm doing a straight name-for-name replacement and not changing what the code does. The null check on `json`, the toast text from `R.string.http_fail`, the `hideLoading()` call and the order of statements all stay as they are. Network work still runs off the main thread and results still arrive on it. Swapping in a different client or moving to typed responses would be a larger change than this task asks for. The same pattern appears in the notice detail and list screens and in the message-creation screen, including Picasso image loading there, so those are converted in the same way. Other callers of `ApiClient.postForm` still need a look.

A test should check several things. A JSON body that parses into `GetZtjjDetailResultData` fills `detail` from `getZtjy()`. A null response shows the failure toast and returns early. `onNext` accepts a `JsonObject` without a cast error. The subscription still runs on the io scheduler and delivers results on the main thread.